Host tests run one after another in a single JVM, so the signed-in user cached by one test carries over into the next. A new moderator test needs the details screen to know the current user's role. Without per-test isolation, whichever user an earlier test loaded could leak in and wrongly show or hide the moderator buttons elsewhere. Each test should start with no signed-in user.

The test runner's dropProcessState already nulls the static SessionsDatabase and SessionManager instances. It also resets SingleTapClickListener's lastGlobalClickTime and the LocalBroadcastManager instance, so each test acts like a fresh app process. RepositoryManager probably keeps the current user's repository in a static field, currentUserRepository. Once the feed has loaded a user, getCachedUser stays non-null for every later test. The new moderator test logs in as "1000" and waits for the cached user before opening the details. The feed test then asserts that the list cards' remove_button is GONE. Leaked state would make those outcomes depend on test order.

I reset the field the same way as the others, with ReflectionHelpers.setStaticField to null, and add it to the Javadoc list. That is simpler than adding a test-only reset method to RepositoryManager. I still need to check that getCurrentUserRepository recreates the repository lazily when the field is null; otherwise later tests would fail on a null repository. The moderator test passing after other tests, and the feed test passing after it, would pin this down.